On the calendar screen, adding a routine from the dialog more than once makes the result handling repeat: the planning refresh or the error toast fires several times, and a result left over from an earlier routine can fire right away. Each creation should be handled exactly once.

Right now, every time the add-routine dialog is confirmed, I call routineViewModel.createRoutine and then attach a fresh Observer to createRoutineResponse with the fragment as owner. Nothing ever detaches these, so they pile up and each new result runs every one of them. LiveData also hands its last stored value to a new observer as soon as it attaches, probably during the observe call itself because the fragment is active, so a 0 or an error from the previous routine triggers setPlannedActivityUpdated or the toast immediately.

A single-event wrapper or an observer registered once in the view setup would be cleaner, but I want to keep this change inside this dialog code. So I call removeObservers(this) first, and I use a local flag that stays false until observe returns, which makes the observer skip the replayed value. One caveat: removeObservers drops every observer this fragment holds on that LiveData, so I need to check that nothing else here observes it. The flag also assumes createRoutine posts its result later rather than setting it during the call; if it sets it synchronously, the new result would be skipped, so that needs a look too. A test should create two routines in a row and assert that each success triggers exactly one planned-activity update, and that no toast or update fires from the previous result at the moment the observer attaches.